The vehicle screens test only checks that a member's vehicles are listed, so nothing guards the remove flow. A member with a single vehicle should land directly on that vehicle's details. From there, pressing Remove and confirming the dialog should delete the vehicle on the backend. Regressions in that path, such as the detail screen not opening, the confirmation dialog not wiring through, or the delete request never reaching the server, would currently go unnoticed. I want a test that exercises this end to end against the local backend and fails if the vehicle survives a confirmed removal.

The existing test class runs AddVehicleInfoActivity under Robolectric against a LocalBackend. In the current test, alice gets two stored vehicles, the country settings are set to MU, alice's sub goes into the member holder, and the Picasso content provider is registered. The test then polls the main looper until both registration numbers show up in the list. I can add a second test that follows the same setup but stores only one vehicle. When there is exactly one vehicle, the host probably opens straight on that vehicle's details rather than the list, so I can drive the remove flow from there.

Loading is asynchronous because it goes through the local backend on real threads. So I reuse the existing polling idiom: up to 250 rounds of idling the main looper for 20 ms and sleeping 20 ms. Here the loop exits as soon as the detail screen's remove button exists, so I wait on R.id.btn_remove being found instead of on text. Polling on a view id is sturdier than matching button text, which may be localised. It also tells me the details screen actually rendered. That means I need the app's R class imported.

Clicking Remove should raise a confirmation dialog. After idling the looper once, I take it from ShadowDialog.getLatestDialog() and click its R.id.ok_button. The id is probably right for the app's confirm dialog layout, but it still needs a check. If the dialog is a different kind, getLatestDialog might return null, and the test would fail with an NPE rather than a clear assertion. That is acceptable for now.

The thing to pin down is the backend effect, not the UI after removal. The delete request runs off the main thread, so I poll again until alice.vehicles is empty and then assertTrue that it is. That needs the assertTrue import. Asserting on backend state confirms the confirmed removal actually reached the server, rather than just hiding a row. A cancelled dialog isn't covered here; that could be a later test. I'll also widen the class javadoc to mention the only-vehicle path and the confirmed removal. No production code should need to change unless this test exposes a bug.